When the order detail screen opens for the first time and the order has no cup to show (for example, the server says the order does not exist), the newbie guide is still marked as seen even though it has nothing to highlight. The guide should wait for a later visit where a cup row is actually on screen. This needs a test to keep it that way.

Today `onWindowFocusChanged` in OrderDetailActivity writes `C.IsHelp` as true before the guide runs, so the guide is offered only once. It then posts a 500 ms delayed runnable that builds `NewbieGuide` around views inside the list's first child. If the order load is refused ("订单不存在") the list stays empty, so there is no first child to highlight, yet the preference is already true and the guide never comes back. I'll keep writing the preference up front, because that is what stops a guide closed early from reappearing. Inside the runnable I'll check `listView.getChildCount() == 0`, and when it is, reset `C.IsHelp` to false and return, so the guide is offered on the next focus. The Javadoc and the inline comment need updating to match.

The test opens an unknown order id and waits for the refusal toast, which needs a ShadowToast import. It then asserts that no guide dialog appeared and that `C.IsHelp` is false again. The existing test that checks the guide shows once on a real order still covers the normal path.